Drafts stored on the mail service come back broken when the app syncs them. The service lists a draft in the same shape as any other mail: read and flagged state sit beside the identifier block rather than inside it, the address headers are lists, and attachments use different field names. Our parsing still expects the older shape, so recipients, the read-receipt request, the read and flagged state, and attachment names, types and sizes come back empty or at their defaults. Synced drafts should show exactly what was saved, with the same recipients, flags and attachments.

Today `MailMetaInfo` reads an "attribute" object into `MailAttributes`, and expects "flagged" and "read" inside it. `MailHeader` takes "to", "cc", "bcc" and "dispositionNotificationTo" as single strings. `Attachment` reads "fileName", "mimeType" and "size". The service sends "seen" and "flagged" next to "attribute", sends the address fields as arrays, and names the attachment fields "filename", "contentType" and "estimatedSize". Because of `ignoreUnknown`, the mismatched names are probably skipped without an error. That leaves read and flagged at their defaults and attachment name, type and size null. The array-valued address fields don't fit a String property, so those most likely fail to bind.

For the flags I considered moving the JSON names inside `MailAttributes`. The data doesn't nest that way, though, so `seen` and `flagged` go on `MailMetaInfo` itself. The parsed block becomes `attribute`, and `attributes` stays as a computed property that copies `attribute` with `isRead = seen` and `isFlagged = flagged`. Keeping the old name means callers of `attributes`, including the draft conversion that reads `previewText`, keep working. In `MailAttributes`, `isRead` and `isFlagged` become `@JsonIgnore` so Jackson never looks for them inside the block. The defaults stay as they were: read true, flagged false.

For the addresses, the local draft keeps one string per field. The header fields become `List<String>` defaulting to empty, and the conversion joins them with ", ". `dispositionNotificationTo` also becomes a list, and a read receipt counts as requested when that list is non-empty instead of when the field is non-null. One behaviour change: a draft with no cc now gets an empty string where it used to get null. I still need to check that the code reading `to`, `cc` and `bcc` treats "" the same as null. `date` and `priority` keep their defaults, so a header without a date still gives epoch zero.

The upload side has to match, or a draft we save comes back in a shape we can't read. The request body will split each address string with `Rfc822Tokenizer` into a list. It will send the read-receipt address as a one-element list and the text as "plaintextBody". Attachments there become plain maps keyed by how each one is sourced. Once that is done, `Attachment` only matters for parsing responses, so renaming its JSON fields to match what the service lists has no effect on uploads. The round trip needs some thought: the list elements are joined with ", " and split again on the next upload. A display name that contains a comma only survives if the service keeps its quotes, and I'd like a test to confirm that.

Defaulting the lists to empty also covers a draft without any recipients yet, which is common mid-compose. Attachments that lack "estimatedSize" keep a null size as before.

A test should parse a representative listing with "seen": false, "flagged": true, two "to" addresses, an empty "cc", a "dispositionNotificationTo" entry and one attachment. It should assert that `attributes.isRead` is false and `attributes.isFlagged` is true. It should check that `to` is the two addresses joined by ", ", that `cc` is empty, and that `dispositionNotificationRequested` is true. It should also check the attachment's name, content type and size. A second case with no "seen" or "flagged" should pin the defaults, and a save-then-sync test against the local mail server would pin the round trip.